Native ad loading sometimes never reports back. If an ad network's adapter cannot be created, for example because that SDK is not packaged and a NoClassDefFoundError is caught, the entry requests nothing and no callback fires. The same happens when a secondary ad list comes back empty. The caller then waits forever. Instead, loading should move on to the next entry, or send the usual code 102 "no ad" error once nothing is left. The other multi-network managers (banner, spot, draw, video, content) need the same behaviour.

When the native manager builds an adapter for the current entry, it wraps construction in a catch for Throwable. If that fails, viewManager stays null and the method simply ends. Nothing is requested, getAdData is not called again and nativeListener never hears anything, so the load stalls. The secondary-list callback has a similar gap. On status 0 it stores mulAdData.getData() as secondaryList and sets secondaryMode to true without checking that the list has entries. The following getAdData then works from an empty or null secondary list, which probably leads nowhere useful, and if the primary list is also used up no error ever reaches the listener.

For the adapter case I want to track whether this entry was expected to produce a viewManager. The "mammut" case starts its own slot request and the default case already reports 102, so both must opt out. Otherwise a mammut entry would also advance the list, and an unknown sdkid would report twice. When an adapter was expected but viewManager is null, I use isLastRequest() to choose: on the last entry, send the 102 error; otherwise call getAdData() to try the next one. For the secondary list, I only enter secondaryMode when the list is non-null and non-empty. If it is empty and the primary list is already exhausted at primaryIndex, I report 102 and return. If primary entries remain, I call getAdData() and carry on with the primary list.

The same pattern has to go into the banner, spot, draw, video and content managers so they all behave alike. Tests should cover several cases. A failing adapter on a middle entry should advance to the next entry. A failing adapter on the last entry should send exactly one 102 error. An empty secondary list with the primary list exhausted should also send exactly one error. An empty secondary list with primary entries left should continue with the next primary entry. A mammut entry should not trigger an extra advance.